The downloader's `wallpaperId` field is misleadingly named. It doesn't hold a wallpaper identifier. It holds the item's position in the wallpaper list as received, before ad slots are inserted. Because the name suggests an ID or a list position, readers may mix it up with the displayed position. It should be renamed and documented so its meaning is clear.

Right now `WallpaperDownloader` stores an `int wallpaperId` that the constructor sets from its first argument, alongside the name and the cache-key-based path. That value is really the index of the wallpaper in the list as it arrives. Once ad slots are mixed into the displayed list, that index no longer matches the adapter position. A field called "Id" invites code to treat it as a stable identifier or as a display position, and both are wrong.

I'm renaming the field and the constructor parameter to `sourceIndex` and adding a short doc comment that says it is the index before ad slots were added. I prefer this to computing the index back from the display position, because the downloader already carries the value. Behaviour doesn't change. I still need to check every reference to `wallpaperId` across the project so nothing is left pointing at the old name. A test should confirm that `sourceIndex` equals the constructor argument regardless of ad placement.